When quick draft cancel is turned off and a cashier deletes an invoice line, a manager PIN is required. After the PIN is entered, the line removed is not reliably the one the cashier asked to delete. The line the cashier chose should be removed and reported, so that a manager approves exactly that deletion.

Without quick cancel, deleteItem does not remove anything itself. It builds the manager PIN dialog, and removeListener runs only after the PIN screen. If an employee matches the PIN, the listener calls invoiceListAdapter.getItemInOrder(position) and builds the item_remove dataset from that row. The trouble is that position is only "the row chosen earlier in the invoice list". deleteItem never sets it to the item it was called for, so it can point at another row. The manager then approves one line while a different line is removed and reported.

The smallest fix is to set position in deleteItem's PIN branch to invoiceListAdapter.getData().indexOf(item), just before the dialog is built. The listener and the way it reads the row stay as they are. I also update both comments to say where position comes from. If item were missing from the data, indexOf would return -1, so that case still needs a look.

The test sells two items, opens the second row, chooses delete and enters the PIN. It should then check that one line remains, that it is the first item, and that the item_removed event posted to /pos/events names the second item.